The maker-side connection settings code writes into the camera parameter object and the capture-request key table through one- and two-letter names such as `a`, `j`, `k`, `n0`, `E` and `O0`. Nobody can tell which request key a setting lands on or which cached word a read-modify-write starts from without opening the other classes. These references probably also no longer match the names those classes expose. Every setter in this class should refer to the parameter fields and request keys by their meaningful names. What each setter stores and sends must not change.

Most setters here do the same two things. It updates a cached field on `mParameters`, and it puts a value into the map `mParameters.a` under a `SemCaptureRequest` key. Both the field and the key are named with short, unclear identifiers. `j` holds a `long` that `enableAutoFallBack`, `enableDigitalZoomUpscale` and `setQualityOptimizationMode` all read, modify and write back under key `n0`. `k` is an `int` that `enableAnamorphicLens` and `enableDofAdapter` share under key `E`. `c`, `e`, `b` and `h` cache a byte, a boolean, the max FPS and the stream type. The enum values are turned into request values through a method called `a()`.

The problem is readability, and probably consistency with the other classes. The local variable names already call the long word `smartSwitchPolicy` and the int word `anamorphicZoomMode`, but the code says `j` and `k`. Without a meaningful name there is nothing to show that three methods must share one key and one cached word. Since nothing else in the code changes, I expect `Parameters` and `SemCaptureRequest` already use descriptive names, so these references should follow them. I still need to confirm each target name exists with the right type before relying on that.

I will use those existing names, such as `requestValues`, `longSetting`, `intSettingAlt`, `specialImageQualityPolicy`, `externalLensType` and `streamType`, plus `getValue()` for the enums. I will not add local aliases or wrapper methods in this class. Aliases would add a second naming layer on top of the one that already exists. Keeping the change to identifiers only means behaviour cannot drift. Some of the target names, like `intSettingAlt` or `boolSetting`, are still generic. Renaming them further would touch other classes, so that is out of scope.

The points to watch are the shared words. All three policy setters must still read `longSetting` first, flip only their own bit, store the word back, and put it under the same key. Otherwise one setter would overwrite another's bits. The same holds for the anamorphic and DOF-adapter pair on `intSettingAlt`: bit 0 for the adapter, and the lens bits for the anamorphic lens. The value types must stay as they are. The policy is a `long`, the stabilization mode is a boxed `Byte`, and the initial zoom ratio is a `float`. A type-sensitive request key will reject a widened or narrowed value. In `setVideoFpsRange`, only the max is cached and both bounds go into the map under separate min and max keys.

Beyond confirming the target names, I need to search for any remaining uses of the short names elsewhere in this file. That includes the methods between these hunks, which I am not changing but should check. I also need to check that the existing bit comments still describe the renamed fields correctly.

Tests should pin the observable effect, not the names. After each setter, `requestValues` should hold the expected key with the expected value and type. After `enableAnamorphicLens` followed by `enableDofAdapter`, both sets of bits should be present under `externalLensType`. Calling `enableAutoFallBack(false)` and then `setQualityOptimizationMode` with a non-MAX mode should leave bits 1 and 0 both set. `setSensorStreamType` with FULL and with the other value should record the matching stream type in both the field and the map.